The media box order button still opens its shop web view through the old content-manager and bundle-helper calls, which the rest of the app is moving away from. It should use the same navigation and argument-building calls as the other web-view launches, without changing what the user sees.

Right now `onClick` builds an `A1WebviewFragment` and passes it to `contentManager.showFragment(..., true)`. Its arguments come from `BundleUtils.bundleOf`: the first option's `shopUrl`, the order-button title, the `FIXED_TV_ORDER_MEDIABOXES` page track and the product-related and customer-info flags. Sibling web-view launches such as `TvOrderLauncher` and `NetflixPriceAdjustmentHandler` are moving to `contentManager.show(fragment)` and `BundleUtils.toBundle`. This listener needs the same move so it does not keep the old entry points alive. I'll use `show` rather than `navigateTo`, which some non-web-view screens use, because this is a web-view launch like the others.

The dropped `true` flag worries me most. It probably meant "add to back stack". I still need to confirm that `show` does the same by default, or back navigation from the shop page will change. The argument keys and values stay as they are. So do `first()` throwing on an empty option list and the tracking call that reads `mediaboxAvailableButton`. A test should check that a click opens the web view with the first option's URL and the full argument set, and that back returns to the product screen.